The report tests do not reach the screens they are meant to check. They log in as dealer1, open "my bills" and then ask the tab activity for its current child. Under Robolectric a TabHost records its tabs but never starts their activities, so the home page, the report detail tab and the balance tab are never available to the tests. The tests need to get the real activity behind the selected tab, including the balance tab, which only works when it is hosted by its parent, so that the report checks exercise actual behaviour again.

Today `ReportTest` reaches tab content through `TabActivity.getCurrentActivity()`. `myAccounts()` casts the navigation screen's current activity to `MainPageActivity`. `reportTab()` clicks `R.id.report_detail_rb` and casts the accounts screen's current activity to `ReportDetailActivity`. The balance test asserts that the current activity is an `AccountsBalanceActivity`. All three rely on the TabHost having started the child activity, and Robolectric's TabHost does not do that. It stores the tab specs and tracks the current tag, but no child activity exists behind them. The tests therefore get nothing back and fail before they check any report behaviour.

The information that does survive is the spec. `ShadowTabHost.getSpecByTag` gives back the `TabHost.TabSpec`, and its `ShadowTabSpec.getContentAsIntent()` gives the intent the app attached to the tab. I can read the current tag from `getTabHost().getCurrentTabTag()`, take that spec's intent, resolve its component class and build the activity with `Robolectric.buildActivity`. Because I use the current tag, the click on the report radio button still decides which tab I open, so the test keeps checking the app's own tab switching.

The shared base is getting an `openTab(host, tag)` helper that launches a tab's intent by tag, and other tests move to it. I am not using it here for two reasons. First, it launches the intent with no parent, and per the note I am writing for this test the balance tab needs its parent hosting it. So I call `shadowOf(tab.get()).setParent(host)` before `setup()`, which makes the child behave as if the TabActivity had embedded it. Second, the report tests should follow whatever tab is current rather than hard-code a tag. A small private generic `currentTab` in this test class fits better than widening the base helper.

A few details need handling. `Class.forName` can throw a checked `ClassNotFoundException`, and I turn it into an `AssertionError` so a wrong intent fails the test clearly. The cast to `Class<T>` is unchecked and needs a suppression. The explicit `assertTrue(... instanceof AccountsBalanceActivity)` can go, because assigning the result to an `AccountsBalanceActivity` variable throws a `ClassCastException` if the wrong tab opens. That import can be dropped, and the new Robolectric imports (`Robolectric`, `ActivityController`, `Shadow`, `ShadowTabHost`, `TabHost`, `shadowOf`) come in.

The tests still pin down the same things. The home page's "my bills" tile starts `MyAccountsActivity`. The accounts screen opens on the balance tab, and that tab's cement balance text eventually moves off "0.00" and settles on "52000.00" for dealer1 at 1001. Clicking the report radio button makes the report detail tab current. If any of these tab intents points at the wrong class, the tests now fail loudly instead of getting back null.